The screening screen's observers for the task editor, task handler, recall-examine and recycle calls no longer match how the shared `BaseObserver` is declared now that it is being reworked alongside the process API and list utilities. The activity needs to build again against that declaration. Its behaviour must not change: toasts, refresh events and the loading state should still fire exactly as they do today.

Right now `ScreeningActivity` subscribes four LiveData fields (`taskEditor`, `taskHandler`, `recallExamine`, `toRecycle`) with anonymous `BaseObserver<Object>` instances. Each one already overrides its callbacks with plain types: `onToast(String message)` on the editor observer and `onSuccess(Object o)` on the others. `BaseObserver`'s declaration is being reworked along with the other files, and the type argument probably no longer fits. If the class is no longer generic, `BaseObserver<Object>` will not compile at all.

The smallest fix is to drop the type argument at these four sites and keep every override body as it is. Since the callbacks already take `Object` and `String`, their signatures should still override correctly. That is why I'm not introducing a typed payload or reshaping the callbacks here. I still need to check `BaseObserver` itself, and any other subclasses across the project, so they follow the same form.

A test should confirm the build passes. It should also confirm the chain still behaves the same. The editor's toast still triggers the handler request, and the handler's success still uses the `clickPosition` set when the chain began. Recall-examine and recycle success still post `true` on the "operation" bus, and loading is still cleared.